Passport scanning in PassportScanViewModel misbehaves when frames arrive quickly. The count of in-flight scans that decides whether a frame gets dropped is read and changed from several threads with no coordination, so it can drift. When that happens, frames are dropped forever or too many scans pile up. Also, a frame that is queued can have its bitmap replaced by a later frame before it runs. Separately, if copying the OCR-B trained data to disk fails, the streams stay open and a truncated file is left behind, and later launches then treat it as present. Scanning should stay reliable under load, and a failed copy should leave nothing behind.

Right now each incoming bitmap is handled on its own runnable. It checks activeThreads against MAX_PROCESSING_THREADS, increments it, and then calls setScannedBitmap on the shared mrzScanProcessor before handing that same processor to the single-threaded executor. The parse success and fail callbacks decrement activeThreads. None of this is guarded. The check and the increment are not atomic, and the decrements run on the executor thread, so updates can be lost. A plain volatile would not fix this, because the check and the increment have to happen together. So I'll wrap the check-and-increment, and each decrement, in synchronized blocks on PassportScanViewModel.this. The decrement in onParseSuccessListener still comes after onScanComplete, same as now.

The bitmap race is subtler. Setting the bitmap on the shared processor at submit time means a second frame can overwrite it before the executor gets to the first job. So the same bitmap may be scanned twice while another is never scanned at all. I'll capture the processor in a final local and submit a wrapper runnable that sets the bitmap and then runs the processor, both on the executor thread. Because the executor is single-threaded, the set and the run for one frame can't interleave with another job. This assumes the executor really is single-threaded, as the comment says, and that's worth confirming where it's built.

For the trained data, I'll switch to try-with-resources so both streams close even when an error occurs. In the catch block I'll delete ocrbFile, so the exists() check triggers a fresh copy next time. Tests should check that activeThreads returns to zero after a burst of success and fail callbacks. They should also check that each submitted bitmap is the one processed, and that a failed copy leaves no file on disk.